The traffic information edit screen is tied to helper calls and class names that are not part of the libraries the rest of the app now uses. Its view binding goes through a project-local delegate helper. The divider and the LiveData observer are attached through unclear single-letter methods and an unclear decoration class. This makes the fragment hard to read and out of step with sibling fragments that are being moved to the standard view binding delegate library. The screen should bind its layout, draw list dividers and observe its items through the standard library and Android APIs, and behave as before.

Right now the fragment builds its binding property with ViewBindingDelegates.dataBinding(this) and casts the result to ViewBindingProperty. That type already comes from by.kirich1409.viewbindingdelegate, so half of this is already the library. In onViewCreated it adds a divider through recyclerView.g with an androidx.recyclerview.widget.l_2 instance. It subscribes to getViewModel().items through a method named f. These names are unclear, and nothing in them says what the call does. Other fragments being touched at the same time, such as MyFolderTopFragment and RouteGaldeBexFarePagerFragment, are moving to ReflectionFragmentViewBindings.viewBindingFragment, and BaseLoginFragment already imports it, so this one should match them.

I will create the binding with ReflectionFragmentViewBindings.viewBindingFragment, passing TrafficInformationNordeRixEditBinding.class, CreateMethod.BIND and UtilsKt.emptyVbCallback(). BIND fits because the layout is probably inflated by the fragment's own constructor, and the delegate only binds to the view that already exists. Passing the class explicitly avoids relying on reflection over generic types. I will replace the divider with the app's ListDividerDecoration, built from the recycler's context, attached through addItemDecoration. The subscription becomes the ordinary LiveData observe with getViewLifecycleOwner(). That keeps the existing behaviour: the observer is bound to the view lifecycle and registered again on each view creation. The GroupieUpdateObserver arguments stay the same.

Some things still need a look. I need to confirm that ListDividerDecoration draws the same divider as the old decoration, and that TrafficInformationNordeRixEditBinding is the binding class for this layout. The rest of the file, including the mutableItems reset, is left as it is. A test should check three things. The binding resolves after onViewCreated. The list shows exactly one divider decoration. Items pushed after a view is recreated reach the adapter, with no duplicate observers left from the earlier view.